The login and address modules import resource nested classes such as R$string and R$drawable directly. These names don't resolve as normal source-level references to the generated R class. Switch these files to standard R usage so they compile and read like ordinary Android code.

Right now SetPhoneCodePresenter imports com.didi.one.unifylogin.login.R$string and calls context.getString(R$string.login_unify_input_old_cell_code) in updateView. Java source normally reaches resource IDs through the outer R class. A dollar-qualified import like this is unusual and unclear, and it probably won't resolve against the R class the build generates. So the fix is to import the package's R and write R.string.login_unify_input_old_cell_code. The setTopViewInfo arguments (false, the string, and "") stay as they are.

The same pattern shows up in the other presenters, in OneKeyPhoneLogin (which also uses R$drawable), and in the address module's BaseFragment and PoiSelectUtils, which use com.sdk.address.R$string. OneKeyPhoneLogin imports both R$drawable and R$string. A mechanical rewrite turns those into two identical R imports, so I should collapse them into one. No behaviour should change. The real check is that the modules compile and that every referenced resource name exists in the generated R.